The release build's logged-in session has no way to ask the signed-in user to check their business address. It also cannot remember whether the user has already resolved it. Logged-in code needs that prompt and that state available for the length of the session.

This release-build module gathers the login-session bindings beyond the shared ones. It pulls in LoggedInSettingsPreferenceModule, QueueModule, TicketsModule and TransactionLedgerModule.LoggedIn through its includes. Nothing in that graph supplies a business-address monitor or a flag saying the user has resolved the address, so logged-in code cannot inject them. The new RequestBusinessAddressModule binds RealRequestBusinessAddressMonitor to RequestBusinessAddressMonitor. It also provides a @HasUserResolvedBusinessAddress Preference<Boolean>, backed by the @LoggedInSettings RxSharedPreferences and defaulting to false.

Including that module here keeps the wiring in one place. The alternative is adding @Binds and @Provides methods straight into this module. That preference depends on @LoggedInSettings, so it belongs in the logged-in scope, and LoggedInSettingsPreferenceModule is already included, probably as its source. The class comment should list the business address check. Other builds, such as a debug variant, probably have a matching logged-in module and still need a look so they also include the new module. A test should confirm the logged-in graph resolves the monitor and that the preference starts false for a new user.